A business that has sent a payment request by link can see it in its sent requests, but it has no way to open that request and cancel it. A request sent to the wrong person or with the wrong amount stays pending with no way to withdraw it. Tapping an entry in the sent requests list should open that request's details. There, cancelling should ask for confirmation, end the screen, and leave the request recorded as canceled, so the customer can no longer act on it.

Today the sent-requests test stops once the list shows the new request: the name, "INV-77", the pending label and "1,500.00". That list only displays. An item in rvRequests probably does nothing when tapped, so there is no path from a sent request to any action on it. I need a tap on an item to start a details activity, ActLinkDetails, with the request's data in the intent. That screen needs a cancel button, btnCancel, which raises the app's usual two-button popup carrying a new request_cancel_message string. Confirming with popupBtn2 should send the cancel call, and when it succeeds the screen finishes.

I'm building this on the existing popup and the existing backend call pattern rather than a separate cancel action inside the list. A details screen is where the other per-request actions will probably end up, and a confirmation step guards against a cancel by mistake. Several things still need a look. The fake backend in SharedArea has to handle the cancel request and set the stored link's status to "C". The list's adapter needs a click listener. The new activity must be registered. The intent needs to carry the request's id or fields.

The test extends the existing scenario instead of starting a new one. It taps the first child of rvRequests, takes the next started intent through AppTestSupport.nextStarted, builds ActLinkDetails from it, clicks cancel, finds the new dialog by its message, and confirms. It then waits until the activity is finishing and checks that the first stored link for business "801" has status "C". Renaming the test and its doc comment keeps them accurate about what the test now covers.